On the electricity price settings screen, a failed network request leaves the loading dialog spinning forever with no message to the user. Separately, malformed or missing cached price values (tax, in, vat) can crash the screen while the chart data is being prepared. Both should fail gracefully.

The request callback in this activity has an empty onFailure, so when the call errors out nothing dismisses the loading dialog and the user gets no feedback. I want the failure path to dismiss the dialog and show the existing "hud_network_out" toast. The callback may not arrive on the main thread, so I wrap the UI work in runOnUiThread and return early if context is null or the activity is finishing or destroyed, so nothing touches a dead window. I also print the stack trace to help with debugging.

In the price parsing block, Double.parseDouble on the AppCacheUtils.stationPriceFind fields only catches NumberFormatException. If stationPriceFind or one of its fields is null, the exception is a NullPointerException, which escapes. Widening the catch to Exception keeps the existing defaults and lets the chart code carry on. To test: force a request failure and check that the dialog closes and the toast appears; also check the case with a null cached price field.